Tab switching across the app relies on bare integers such as 0–4, -9, 21, 97 and 99. Each call site has to know what the numbers mean, and they are easy to get out of step. The settings screen's jump to the "my" tab should use the same shared, named tab identifiers as the rest of the app, so that all code agrees on which tab is meant.

In SettingFragment the login click and the logout confirmation each check tab_rb_myttcj and then call mainTabAdapter.changeTab(4). The 4 is meant to be the "my" tab. That only holds because MainActivity adds its fragments in a fixed order. VerifyUrl returns 4 for "my" URLs, and WebActivity passes 4 back as a result code. If MainActivity changes its fragment order, this fragment quietly opens the wrong tab.

I'm collecting the tab codes into one TabValue holder in the bean package. MainActivity, VerifyUrl, WebActivity and WebViewTab move over to it as well, so this file only needs the import and TabValue.MY in both spots. Behaviour should stay the same, provided TabValue.MY is 4. A useful check is that MY still equals the index of the fourth WebViewTab that MainActivity registers. I'd also test that tapping "未登录" and logging out both land on the "my" tab and load RELOGIN or the logout page in webview_myttcj. Other callers of changeTab that still pass raw numbers probably need a look too.